Across the codebase, observers, consumers and helpers call Objects.toString on a value and discard the result. These calls do nothing, clutter the logic and suggest that a null check or log happens when none does. Clear them out so the code reads honestly.

In LiveDataObserver, the MineLogoDetailsActivity and PosterCategoryActivity branches call Objects.toString on the DownloadState right before checking it for null. The case 1 path of PosterCategoryActivity also calls it on activity.poster. Objects.toString only builds a string, and here the string is thrown away. It cannot throw on null, since it returns "null" for a null argument, so it is no guard and has no visible effect. It only misleads a reader into thinking the value is validated or logged. The same bare call appears in many other observers, consumers, view classes and helpers, so I'm removing it everywhere rather than only in this file.

I considered turning these calls into real null checks or log lines. The code already handles null where it matters, through the explicit state != null checks and the comments about null being ignored. So deletion is the right move. One thing to confirm is that no toString override with side effects depends on being called here. The Objects.requireNonNull(activity) calls stay, because they can throw on null. Afterwards, any import of java.util.Objects left unused probably needs removing. A test should pin down that the download-state handling for states 0, 1 and 2 behaves exactly as before, including when the state is null.